The race test's steering checks don't reflect how the game really plays. Every steering step runs an eighth of a second of game time, but the MIDlet's own loop ticks every 20 ms. At that coarse step, steering swings far more per frame than a player ever sees, so the left/right thresholds and the bend positions the test relies on describe an exaggerated car. I want the steering assertions to run at the game's real frame length, so the test confirms what a player actually feels in bends and on straights.

Right now `steer` holds a key and calls `GameHarness.frame()` once per iteration, which sets `RaceCanvas.lastTickMillis` 125 ms back, so each iteration is an eighth of a second. With 8 such frames the car shifts its `lateral` by more than 80 in either direction, and the hard-turn effect (`effectState` 1 or 2) shows up at positions 5 and 15. None of that matches the 20 ms loop the MIDlet really runs, so the numbers mostly measure the harness's step size.

I'll give the harness a frame that takes a length in milliseconds, keeping the no-argument `frame()` as a 125 ms call so other tests behave as before. `steer` will pass 20. That is simpler than scaling thresholds by hand, and it keeps the test honest about per-tick behaviour. Once frames are that short, everything downstream has to be retuned. Detecting a hard turn into a bend needs more frames, so I'll use 50. The left/right sweep moves to a straight I reach with `driveTo(34)` and uses 25 frames each way. The expected shift there is a margin of 8 rather than 80, since the drift is much smaller. The right bend check moves to `driveTo(38)`.

The later braking and off-road part stays on 1/8 s frames through `frames(24)` and `frames(34)`. At 20 ms, leaving the road would take about 17 s of game time, so I'll leave a comment explaining why that section still uses the coarse step on purpose. The test should pin down three things: hard-turn detection into each bend at real frame length, the direction of steering on a straight, and braking to zero speed.